Generated RTF documents have no way to carry section-level page settings, so a footer cannot restart page numbering at a chosen first page or set a column count. The paragraph API names (addTabStop, addElement, RtfTabStop) also feel clumsy next to the rest of the library. Users want per-section page numbering and columns, plus shorter, consistent method names.

Right now RtfParagraph only carries its elements, tab stops, a paragraph style, a font and an alignment. Nothing at paragraph level can hold section properties, so a document writer that emits footers has nowhere to look up where page numbering should restart or how many columns the section uses. I'll give the paragraph an optional RtfPageSettings reference with a getter and setter. I'm keeping it on the paragraph rather than the document so each footer can carry its own section settings. The document writer can then write the settings' toRtf output before the footer group. It has to treat a null reference as "no section settings" and write nothing, since most paragraphs never set it.

In the same pass I'm renaming addTabStop to addTab and addElement to add. The tab type becomes RtfTab, so the cast inside toRtf's tab loop has to use RtfTab too. Every other caller of the old names probably needs updating and still needs a look. A test should check that a footer paragraph with settings produces the expected \sectd…\pgnstarts…\cols prefix, and that a paragraph without settings produces no prefix at all.